When a user opens a new match relation (ap_matchrelation), the entry grid should already hold the invoice row. That row comes from the system's preset default relation, the enabled relation marked preset and default, and keeps that row's preset filter. The relation edit tests assume a blank entry, so they neither describe nor guard this starting state, and their row positions and "was it saved" checks are wrong once a preset relation exists in the data. The tests need to cover and respect this behaviour so a regression in the default row is caught.

Today the test host loads entity objects for ap_invoice, ap_finapbill and ap_busbill, plus two match mappings, and then opens ap_matchrelation. The open helper sets the number to R9 and adds one new entry row for every object passed to it. The F7 test works with rows 0 and 1. So every test assumes the new form starts with no entry rows, and that the store holds no match relation until the test saves one.

The intended behaviour is different. A new relation starts with its invoice row, taken from the preset default relation, and the entry's preset filter comes along with it. The tests never load such a preset relation, so nothing checks this. I want the fixture to hold a realistic system relation: id 500, number SYS, ispreset and isdefault both true, enable "1", and one entry row (id 501) whose match object is ap_invoice and whose preset filter is "P". With that data present, the form should open with exactly one row, that row should reference ap_invoice, and its e_presetfilter should read "P".

Loading that relation breaks several assumptions. First, the open helper must not append a row for the first object. Row 0 already exists, so the first object should be set on row 0, which replaces the invoice row's value with the same or another object. The rest get new rows as before. I prefer this to clearing the entry first, because clearing would throw away the preset filter the default row carries, and that filter is the point of the feature. I will add a short comment in the helper so the index trick is clear.

Second, the store now holds a relation before any save. So QueryServiceHelper.exists with a null filter would pass even if the save failed, and the zero-count check in the duplicate-object test would fail even when the save is correctly rejected. Both checks need a QFilter on number = R9, so they look only at the relation the test tries to create. That needs the QFilter import.

Third, the F7 scenario shifts by one row. The invoice occupies row 0, so the first new row is 1 and the second is 2. The steps become "set e_matchobject ap_finapbill 1" and "f7 e_matchobject 2", and the final assertion reads row 2. The expected list should still be only ap_busbill. ap_invoice is already in a row and ap_finapbill is set on row 1, and the list offers only mapped objects that are not already in a row. This quietly confirms that the prefilled invoice row counts toward that exclusion. Whether ap_invoice is even a mapped source here probably does not matter, because the mappings list only the two other bills.

Finally, the assertions for the prefilled state belong at the start of the "invoice plus another object is saved" test, before the helper changes anything. They check a row count of 1, ap_invoice as the pk of row 0's e_matchobject, and "P" as its preset filter. The rejection tests for a missing invoice, a single object and duplicate objects keep their messages and still go through the helper. The first-row replacement lets them build any object list, including ones without ap_invoice. I should still check that replacing row 0's object leaves its preset filter in place without breaking the validation those tests depend on.